The notification settings screen can misbehave after the user leaves it. The background work that fills in preference summaries keeps running after the fragment's view is gone, and the fragment keeps listening for shared-preference changes after it is destroyed. Separately, the local-notifications entry stays tappable even when no system supports local notifications. This work should end with the screen, and that entry should be disabled when there is nothing to configure.

Right now the summary refresh starts with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so if the user navigates away while the IO lookup is still running, the coroutine resumes afterwards and calls findPreference and updateAllNotificationSettings on a fragment whose view is already torn down. The context?.resources guard only covers a missing context, not a dead view. I'll launch on viewLifecycleOwner.lifecycleScope instead. It still dispatches on Main, so the comment about touching summaries stays accurate, and the work is cancelled in onDestroyView. I'm using the view lifecycle and not the fragment's own scope because preferences belong to the view, and the fragment can outlive it on the back stack. This needs to stay called from a point where the view exists, which I should check.

The fragment registers itself as a OnSharedPreferenceChangeListener, but I don't see a matching unregister, so I'll add onDestroy that unregisters before calling super. I should check that registration happens once, in a create callback, so the two calls pair up. Also, while setting the local-notifications summary, I'll set isEnabled from hasLocalSystems. A test should rotate the screen or navigate away in the middle of the lookup and confirm nothing crashes. It should also confirm that the entry is disabled when no local systems exist.